The LockServiceTest tests that wait for the lock screen to open are unreliable. Whether they see the lock depends on how the service's monitor thread happens to be scheduled, not on what the service actually does. The unlock test can also fail because a lock started before the unlock gets counted after it. I want these tests to wait for a bounded amount of real time and to pass or fail consistently. Each check about whether the lock opened should only count locks started after the situation it is testing.

Right now `lockOpens` builds its deadline from `SystemClock.uptimeMillis()` plus 1500 and spins with `Thread.yield()`. On each pass it drains `shadowOf(app).getNextStartedActivity()` and looks for an intent whose component class is `BlankScreen`. Under Robolectric, `SystemClock` is not the wall clock. As far as I can tell, the monitor thread's own sleeps are what move that clock forward. So the length of the wait depends on how often the monitor happens to sleep while the test thread yields. If the monitor sleeps quickly, the fake deadline passes before it has done any real work. If it barely runs, the test thread can spin for a long time. Neither case bounds the wait the way the test intends.

The fix is to measure the deadline in real time with `System.currentTimeMillis()` and to pause with `Thread.sleep(10)` instead of yielding. Sleeping hands the CPU to the monitor thread, so it actually gets to run between polls. I'll make the window 1000 real milliseconds, which should be plenty for a monitor that only has to notice the app in front and start an activity. It also keeps the negative cases, where `lockOpens` is expected to return false, from making the suite slow. I'll note in the comment why real time is used, because the next reader will reasonably reach for `SystemClock` again. I considered driving the Robolectric looper or clock from the test instead. But the monitor runs on its own thread and sleeps on its own schedule, so polling in real time is the least invasive approach.

`Thread.sleep` throws `InterruptedException`, so `lockOpens` has to declare it, and so does every test that calls it. I'm adding it to all of them, including `theNotificationShowsLockingEnabled` and the lockscreen-mode tests, so their signatures stay consistent.

The unlock test has a second problem. After the first `lockOpens()` returns true, the monitor keeps running while the locked package is still reported in front. It may start more `BlankScreen` intents before `inFront` switches to `Password` and the "unlocked" command is delivered. The later `assertFalse(lockOpens())` would then drain those stale intents and fail even if the unlock logic is correct. After the unlock command, I'll sleep briefly to let any in-flight monitor pass finish, then drain every pending started activity. That way the following check only sees locks started after the unlock.

What the tests should pin down: a listed package in front opens `BlankScreen` within the real-time window, and an unlisted package never does. Once the unlock command arrives, the same listed package is let through until the screen comes back on. None of these results should depend on thread scheduling or on leftovers from earlier in the same test. A 50 ms drain could still miss a very late monitor pass. If that turns out to matter, the gap should probably be tied to the monitor's polling interval, which I still need to look at in the service.